In SortAdapter.getView, the names hurt readability: the ViewGroup parameter is called arg2 and the local row item is called mContent, which looks like a member field. Both should be renamed to clear, conventional names. Behaviour must not change.

Today getView takes a ViewGroup named arg2, which says nothing about its role, and it stores list.get(position) in a local called mContent. The "m" prefix usually marks a member field, so someone reading the method could think it is adapter state rather than the item for this row. The method uses that local where it sets the catalog text from getSortLetters().toUpperCase(). That only happens when the position equals getPositionForSection(section), so the letter header shows only on the first row for each letter.

I will rename the parameter to parent, which matches Android's usual getView signature, and the local to model, which matches its SortModel type. Renaming a parameter does not change the override, so callers stay unaffected. I must update every use of mContent inside the method, including any in parts of getView I am not editing. The catalog visibility logic stays as it is. No new test is needed; the existing list behaviour should stay identical, and the code must still compile.